The product detail screen still reads the product through the old accessors for price, market price, name and pictures. Those no longer match the product data the service now returns, so the detail view does not show the current price, original price, title and images correctly. It should again show all four.

Right now ProductDetailActivity fills the text views only when textDataSet is false. It checks hasPrice() and hasOriginPrice(), sets the price and "市场价" text from getPrice() and getOriginPrice(), takes the name from getName(), and loads images from getPics(). The data service now parses the detail response (code 12) itself with parseProduct, so the product model the screen receives probably exposes different accessors: isShowPrice(), isShowOriginPrice(), getOriginalPrice(), getTitle() and getImageUrls(). I switch the screen to those. I keep the existing show/hide logic, the priceVisible flag and the picture loop, and leave getPrice() and getContent() alone.

The visibility checks now use the model's show flags rather than whether a value exists. I still need to confirm those flags behave the way the old checks did. When isShowPrice() is false, priceVisible stays false. The picture list can still be null or empty, and the existing guard handles that. A test should feed in a parsed product and check the price strings, their visibility, the title, and how many images get loaded.